Several names in StateManager say something other than what the code does. The ApiAvailability dependency is stored in a field called clientBuilder, even though a separate builder field also exists. The int that ConnectingState fills with a failed API's priority is called pendingCount. The method ConnectingState calls once connecting and sign-in are done is called startDisconnecting. Anyone reading the connection flow is misled by these names. They should describe their real roles, with no change in behaviour.

StateManager takes an ApiAvailability in its constructor, stores it as clientBuilder, and passes it on to ConnectingState when it starts connecting. That name clashes with the builder field, which is the real Api.ClientBuilder for the sign-in client. It is easy to mistake one for the other when reading the ConnectingState constructor call. The int field pendingCount counts nothing. ConnectingState writes a failure's priority into it just before handleFailure, and its own comment already says "pendingCount gets the failure's priority". The worst name is startDisconnecting. ConnectingState.onConnectionComplete calls it after clients and sign-in finish, so the method moves the manager forward into the connected state. It does not disconnect anything.

The plan is to rename clientBuilder and the matching constructor parameter to availability. pendingCount becomes failurePriority, to match the local variable it is copied from. startDisconnecting becomes enterConnectedState. I would rather rename than add comments explaining the old names, because the names are read at every call site, and a comment beside the field does not help there. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected.

pendingCount and startDisconnecting are package-private, so every reference in the package has to change. I know of the two in ConnectingState. Other state classes, and whatever reads failurePriority when it chooses which failure to report, still need a check. The comment in ConnectingState that names pendingCount should be updated as well. No behaviour changes. The existing connection tests should pass as they are: a successful connect still reaches the connected state, and when several APIs fail, the reported failure is still chosen by the same priority rule.